The resource type selector form plugin has small bits of dead or clumsy code. One method reads a group value into a local it never uses, and another declares a variable on one line only to assign it on the next. Tidy both so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In billListAfterGroupFilter, the code pulls both TYPE_GROUP and "group_code" from the entry row at rowIndex. Only groupCode feeds the filter logic that follows, where the "ALL" row skips filtering and other rows map an enum name to a stored value. The type_group local is never read, so I can drop it. The getString call looks like a plain property read, so removing it probably changes nothing. Separately, where the "ALL" row is added when menuResType is null, newEntry is declared and then assigned from entry.addNew() on the next line. Merging the two is purely cosmetic.

I am keeping this to local cleanup and not reworking the filtering itself. The same kind of tidying fits an unused nodeTitle elsewhere and a redundant local before a return. No tests are needed beyond confirming that the selector still lists groups and that the "ALL" row, when menuResType is null, still applies no filter.